BaseActivity no longer compiles against the screens and APIs it opens. Several detail and receipt fragments have renamed or reshaped constructor parameters. The sylatro detail screen now takes a typed identifier. The platform's onNewIntent signature takes a non-null Intent. The activity needs to build these screens again with the same meaning as before: not parking, not paying unless asked, tickets tab underneath. Until it does, the app can't be built.

Today BaseActivity builds ParkedInFragment with a named isParking = false argument. It builds CyraToReceiptFragment with isParking = false followed by isPaying and null. It builds ObroLixDetailFragment from a raw Long id, the zone and a trailing null. It also overrides onNewIntent with a nullable Intent. Those signatures no longer line up with the fragments, and onNewIntent no longer matches its super. Alongside this, the account factory is moving from StopParkingAssistanceRegistrator to ParkingResultCallback, so parking-assistance registration is now expressed differently.

I'll follow the new names rather than keep the old ones. ParkedInFragment's flag now describes what it controls, registerForStopParkingAssistance, and false is the right value when showing an existing CyraTo from a notification or link. The receipt fragment's first boolean is now canceled, and false keeps "finished normally", with isPaying and the trailing null passed through as before. For the sylatro screen I wrap the id in SylaTroId and drop the null third argument. The fragment probably defaults that parameter now, but I should check this to be sure nothing meaningful was lost. For onNewIntent I make Intent non-null to match the overridden signature. The body already stores the intent for handleIntentExtras on the next onStart, so nothing inside needs changing.

The back-stack arrangement with TicketsRootFragment beneath the detail stays as it is. A test should open each of these screens through BaseActivity and confirm three things: the detail sits on top of the tickets root, the receipt isn't shown as canceled, and a new intent's extras are handled on the next start.